The movie profile tab adapter is written against single-letter fragment classes and methods such as n, i, e_2, a(int) and c(int). Nobody can tell what they mean, and they don't line up with the AndroidX fragment library. It should be expressed in the standard AndroidX pager-adapter API, matching the other pager adapters being moved over, so readers and the compiler see the real framework types and overrides.

Right now MovieProfilePagerAdapter extends n. Its constructor takes an i and an e_2. It overrides a(int) for titles, c(int) for pages, a() for the count and a(Object), which returns -2. These names plainly stand for FragmentStatePagerAdapter, FragmentManager, FragmentActivity and the getPageTitle, getItem, getCount and getItemPosition callbacks, but nothing in them says so. I'm mapping each one onto its AndroidX equivalent rather than adding wrapper classes or aliases. An extra layer would only keep the opaque names alive, and the sibling adapters (TabsPagerAdapter, PersonPagerAdapter, TopListsAdapter, UserListsPagerAdapter, SearchPagerAdapter) are being converted the same way, so they stay consistent.

Behaviour must not move. There are still 4 pages. getItemPosition still returns -2, which is POSITION_NONE, so every page is recreated. A null activity still yields empty titles, as does any position outside 0 to 3. The page switch that starts with MovieOverviewFragment.newInstance() for position 0 stays as it is. I keep FragmentActivity and Fragment fully qualified instead of importing them. Callers that construct the adapter probably pass the old types and will need to pass a FragmentManager and FragmentActivity; MovieProfileActivity still needs a look. Each returned fragment must now be an androidx Fragment. A test should pin down a count of 4, getItemPosition returning POSITION_NONE, and empty titles with a null activity.